ProjectDescriptor does not line up with the descriptor API it extends. It builds its empty annotations through a path that no longer matches the annotations type. It also exposes its owning project through getProject instead of the standard containing-declaration accessor. As a result it either fails to compile or fails to override the base contract, and generic code walking descriptor parents cannot reach the project.

Right now the constructor passes Annotations.defaults.empty() to the AbstractDescriptorBase super constructor. The accessor for the wrapped ClassDescriptor3 is named getProject and carries @Override. I probably have no import for Annotations in this file, so it resolves to something else or not at all. The annotations type I need is kotlin.reflect.jvm.internal.impl.descriptors.annotations.Annotations, and from Java its empty instance is reached as Annotations.Companion.getEMPTY(). I'll import it and use that.

The @Override on getProject suggests the base contract expects getContainingDeclaration, which returns a DeclarationContainer. I'll rename the method so it actually overrides that, and leave the return type and the returned project field as they are. The ValueScope construction stays as it is.

Callers of getProject on this class will need a look, and probably need to move to getContainingDeclaration. A test should check two things: that getContainingDeclaration returns the project passed in, and that the descriptor's annotations are empty.